The screen tests drive each activity and check its behaviour, but nothing records what the screens actually look like. The promo video call screen, along with the screening, ranking, pupil, wallet, VIP and visitor screens, should save a rendered image while its test runs. That way layout regressions can be reviewed by eye, not only through assertions.

Right now the promo call test signs up "Her" and waits until a call intent is captured. It then starts CallVideoActivity, checks that tvName reads "Her", and taps imgHandup. At no point is anything drawn to a bitmap. Robolectric's default graphics mode doesn't really render views, so a capture taken there would probably come out blank. That means each test taking a picture needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method. I'd rather not put it on the whole class, so the other tests keep their current behaviour. The capture itself can go through a shared helper, StartSupport.screenshot, which takes the decor view and a name. This test method already throws Exception, so the helper can throw freely. In the other tests the methods still need throws Exception added.

Where the capture happens matters. For the call, it should come right after the activity starts and before the hang-up tap, so the image shows the incoming-call state. Likewise the wallet and VIP captures need to wait until their data has loaded. A test should show that the existing assertions still pass under native graphics and that a file named "call_video" gets written. Where the helper saves files is something I still need to check.